As monthly account responses arrive, the transaction list emitted through the presenter's subject is the same list instance, mutated in place. Subscribers that keep or compare an earlier emission end up seeing it change later. Each emission should be its own independent snapshot of the transactions so far.

Right now onSuccess takes behaviorSubject.getValue(), calls addAll on that very ArrayList with the transactions from the incoming Account, and passes it to onNext again. Every emission is therefore one shared object. Any subscriber holding a previous value, for example for a diff, a distinct-until-changed check, or a list adapter, sees its old list grow under it. An old list and a new one also compare as identical. Because responses arrive one by one in any order, these mutations can land while a subscriber is still working on the list it got.

I'll copy the current value into a new ArrayList, append to the copy and emit that. This keeps the existing flow and comment intent, and each emission becomes a distinct snapshot. The copy needs a non-null current value, which is probably set up with an initial empty list somewhere, but I should confirm that. A test should feed two Account responses and check that the first emitted list keeps its original size, and that the second is a different instance holding both sets.